When a player quits while holding an item in a hotbar slot other than the first, and then rejoins, the client does not come back on that slot. The selected slot may also not be restored on the server. The held item and its attribute bonuses, such as a sword's attack damage, should be exactly what they were before leaving. Rejoining should not quietly change which item is in hand or how hard the player hits.

The test drives the game through Game.play and Game.LAUNCHER.restart(). It fills the hotbar with stone, dirt and sand, then a diamond sword, and selects slot 3. It reads the server player's attack damage attribute (class_5134.field_23721 via method_26825). Then it restarts and ticks once. On rejoin, the client's own inventory selection (field_7545 on client.field_1724's inventory) probably comes back at its default rather than 3. It still needs a look whether the server's selected slot persists with the player data, and whether the join flow sends that slot to the client. If either side is out of step, the held item the client sees differs from the server's, and the attribute modifiers from the main hand may not be reapplied after load.

The fix belongs where the player's state is saved or loaded, or where the join is synced, rather than in the test harness. The test pins down three things after the restart: the client slot is 3, the client's main-hand item is class_1802.field_8802 (the diamond sword), and the server attack damage equals the value read before. Before asserting, the test clears the inventory and selects 0 again, so later tests start from a clean state.